The guide-screen tests each carry their own private routine for walking an activity's view tree to check that a given guide text is on screen. The main-screen tests already have a similar lookup, so the same tree-walking logic lives in two places and may drift. Each copy can also match text slightly differently. I want the guide tests to share one text lookup with the main-screen tests. The checks for the "entendendo o jogo", "qual lane seguir", classes, siglas, mapa and dicas screens should stay the same. Text-matching rules should live in one place.

Right now GuiasTest has a private method, mostraTexto, that takes a view and a string resource id. It returns true if the view is a TextView whose text, as a string, equals the resolved resource. If the view is a ViewGroup, it recurses through every child and returns true on the first match. Each guide test opens its screen through abrirPelaMain and then asserts mostraTexto on the window's decor view with the screen's text resource. The entendendo test also does this for the QualLaneSeguirActivity it opens next.

The problem is not a failing assertion. It is duplication. MainActivityTest probably already searches the view hierarchy for a TextView carrying given text, and that is what comTexto is for. Two recursive walkers in the same test package can disagree later, for example if one starts trimming, ignoring case, or matching non-TextView widgets and the other does not. I would rather have a single lookup both test classes depend on.

So I drop mostraTexto and call MainActivityTest.comTexto(decorView, text) instead. It takes the already-resolved string rather than a resource id, so each call site resolves the text with tela.getString or lane.getString. I use the activity's own context, which matches how the old helper used view.getContext(). comTexto hands back a view, or null when nothing matches, rather than a boolean, so the assertions become assertNotNull instead of assertTrue. I still need to confirm that comTexto is static and reachable from GuiasTest, and that it really returns null on a miss rather than throwing. If it throws, assertNotNull still fails the test, just with a different message. I also need to check that it compares with exact equality, as mostraTexto did. If it uses contains, these checks would get looser. Moving the helper into a separate shared utility class is the other option, but reusing the one MainActivityTest has keeps this change small.

One edge case is how the two helpers handle a TextView whose text is a Spanned or styled string. The old code called getText().toString() before comparing with the plain getString result, so formatting was ignored. I want comTexto to behave the same, or the guide texts with markup could stop matching. Another is that the old method stopped at the first match and looked at every TextView, not just visible ones. If comTexto filters on visibility, a screen whose text sits in a not-yet-visible container would fail. That is worth checking rather than assuming.

There are some housekeeping changes. With the recursive helper gone, nothing in GuiasTest needs android.view.ViewGroup anymore, so that import goes. assertNotNull has to be imported from org.junit.Assert. assertTrue stays, since other parts of the class probably still use it. The redball and SharedPreferences assertions, including the assertFalse on MLG_redball_qualLane, stay exactly as they are. If comTexto is not already public static in MainActivityTest, that class needs adjusting too.

The tests should still pin down the same things. Each of the five guide screens, reached from its main-screen button, shows its full text resource. Only the entendendo screen opens the lane guide, which shows its own text and clears its red-ball flag. A good check after the switch is to temporarily point one assertion at the wrong string and watch it fail. That confirms comTexto does not match everything.